The stores repository only refreshes stores and sets the takeaway type. Callers such as the React bridge need to fetch one stored store by its id and pick a store for a given city, without reaching into the database or mappers themselves.

Right now StoresRepository exposes setTakeawayType and refreshStores, and both return concrete RxJava internal operator types. I want two read-only lookups: one store by id, and the first stored store whose kfcCityId matches a city. Both should return a plain Single<StoreModel>. That way callers don't depend on internal operator classes the way the existing signatures do.

In StoresRepositoryImpl, the id lookup goes through storesDao().getStoreById and maps the result with StoresMapper. The city lookup takes getAllStores and picks the first match in stored order. A city with no stores makes that Single fail with NoSuchElementException, and I'll document this. What a missing id does depends on the DAO query, so that still needs a look. Any other implementations or test fakes of the interface probably need the two methods too. Tests should check that the first matching store is returned in stored order, that a city with no stores gives an error, and that a found id is mapped correctly.